Coverage reports give wrong values for any expression that calls a rules function or opens a binding. For example, with `allow write: if signedIn();`, the value recorded for the condition `signedIn()` is not the function's result, because it is read before the call has run. Each such expression should be recorded with the value it actually produces, such as true once and false once, so coverage of rules built on helper functions can be trusted.

Right now `getNextExpression` calls `reportPending` before fetching the next expression, and that reports the previous expression with whatever is on top of `stack`. This is correct for a plain expression, since by then it has run and left its value there. An expression that opens a frame, such as a function call or a binding, is different. Running it only pushes a new `Frame`, so the next fetch comes from inside the callee. The value I read is then not the call's result, which only exists once that frame has run to its end and is popped in the `while` loop.

My plan is to remember how many frames were open when I fetched the expression, in a new `pendingDepth`. In `reportPending`, if `frames` has grown since then, I store the expression and its activation on the new top frame as its opener. When that frame is popped, I report the opener with the then-top of `stack`. Keeping the opener on the frame itself, rather than in one pending slot, makes nested calls work: each frame carries its own caller. A frame with no expressions is also fine, because the opener is stored before the loop pops it. The test should wrap the write condition in a function and check that the call reports false once and true once, and that the function body gets its own report.